The account screen, like most of the app's screens, creates a fresh Volley request queue every time it talks to the backend. It also calls the backend's user endpoints over plain http. Each new queue starts its own worker threads and cache, and repeated screen visits keep piling these up. The backend calls should all go over https instead.

The account screen (loading user info, binding and unbinding a third-party account, updating profile fields) should send every request over https. It should reuse one app-wide request queue rather than building its own, consistent with the other screens.

Today `getUserInfo` assigns `mQueue` from `Volley.newRequestQueue(this)` each time it runs. Every call to `Volley.newRequestQueue` builds and starts a new `RequestQueue` with its own dispatcher threads and disk cache, and nothing here stops them. Calling `getUserInfo` repeatedly therefore leaves extra queues alive. `bind`, `unBind` and `update` build `StringRequest`s against the `updateUserinfo` endpoint and probably reuse `mQueue`, so they depend on `getUserInfo` having set it first. All four request URLs use the http scheme.

I'll take the queue from `WaiGuoApplication.getInstance().getRequestQueue()`. The application object already acts as the singleton here, and one application-scoped queue keeps thread and cache use flat no matter how often screens are opened. That queue should be built from the application context so it doesn't hold on to an activity; that is worth checking in the application class. Keeping `Volley.newRequestQueue` but stopping the queue in `onDestroy` would also work, but it still repeats setup on every visit, and every screen would need its own teardown. Once nothing in this file calls `Volley` directly, its import goes away. All four URLs switch to https with the same paths and parameters. The same switch to the shared queue and to https applies across the other activities and fragments that build their own queues.

One edge case: with a shared queue, a response can now arrive after the activity has finished. `onResponse` dispatches on `requestType`, so a late reply could touch views that are gone. Tagging requests and cancelling them when the screen stops still needs a look. A test should check that repeated screen visits get the same queue instance, and that every request URL built here uses https.